Sprite headers with a frame count of 8 or more in byte 5, or a delay exponent of 8 or more in byte 6, decode wrongly today. For example, 0x82 yields a negative frame count instead of 8. These nibbles should decode as unsigned values, so larger animations load with the right frame count and delay.

In readHeader, the frame count is taken as data[offset + 5] >> 4, and the delay shift as data[offset + 6] >> 4. Java bytes are signed, so a byte whose high bit is set gets sign-extended before the shift. For 0x82 the result is -8 rather than 8. A negative shift also means the delay loop never runs, so the mantissa goes unscaled. The low-nibble reads already mask with & 15, so they are fine. The method already uses toUnsigned for kind, so I wrap those two bytes in toUnsigned before shifting. I prefer that to masking the result afterwards with & 15, because it matches the existing style of the method.

One point probably still needs a look. frameDelay is cast to byte, and values are then multiplied by 10 in the loop, so I should check the type of the field before trusting large shifts. A test should build a header with byte 5 set to 0x82 and assert that frameCount is 8.